Three screens in the portal never get their views. These are the asset maintenance tab, the asset readings tab and the classification section. In the data-binding mapper, the entries for asset_maintenance_fragment, fragment_asset_readings and layout_classification_fragment are commented out. When one of these layouts is inflated with a matching tag, the mapper creates nothing, and the code after it throws an IllegalArgumentException saying the tag is invalid. The classes these bindings depend on now build. So the three layouts should be bound normally again, and the asset and classification screens should open instead of failing.

In this mapper, case 52 handles "layout/asset_maintenance_fragment_0", case 79 handles "layout/fragment_asset_readings_0", and case 135 handles "layout/layout_classification_fragment_0". Each one still checks the tag. But the line that should return the binding implementation is commented out. A correct tag therefore falls through to the throw, and the exception says the tag is invalid even though it is right. The imports for AssetMaintenanceFragmentBindingImpl, FragmentAssetReadingsBindingImpl and LayoutClassificationFragmentBindingImpl are commented out in the same way. Each of these markers names what it waited on: AssetPMCardView, ReadingsView and ClassificationSummaryView.

The fix is to restore the import and the return statement for all three layouts. That puts each case back into the normal pattern: return the binding when the tag matches, and throw only when it does not. I am doing exactly three and no more. The asset overview entry still depends on AssetSummaryView, and its marker says the same thing, so I leave it commented out. I expect that AssetOverviewFragmentBindingImpl does not compile yet, so turning it on now would probably break the build. That is why I am not uncommenting every marker at once. Each marker only comes back once the thing it names builds.

There is a second way to do this: leave the mapper alone and inflate these views some other way. I am not taking it. Nothing in the mapper suggests that approach, and every other layout goes through the same switch. Bringing back the real return statement is the smallest step that keeps the code consistent.

The classification pieces in other files are coming back at the same time. BaseTabAdapter once again returns ClassificationFragment.newInstance() for the "Classifications" tab. WidgetBuilder once again builds a ClassificationWidget for "CLASSIFICATION". If those return but the mapper still has no entry for layout_classification_fragment, the tab would hit the throw as soon as it inflates. I assume the fragment inflates that layout through data binding, but I still need to confirm it. The WOOverViewFragment references are also returning, in BuildConfigUtil.getWOSummaryFragment, CustomModuleFrag and BaseSummaryFragment, along with MetersModuleList in FcModuleListHelper. Those changes do not involve this mapper, but they come from the same effort.

There are edge cases to check. The layout IDs behind positions 52, 79 and 135 must still match the order the mapper uses for its cases. The imports should line up with existing generated classes, but I still need to confirm that each BindingImpl constructor accepts (component, view) the way the calls pass them. Old or mismatched tags for these three layouts must still throw the same IllegalArgumentException. Only the matching path changes.

For tests, I want an instrumented check that inflates each of the three layouts through DataBindingUtil. It should assert that the result is a non-null instance of the right binding type, not an exception. A second check should pass in a wrong tag and confirm that the "is invalid" message still appears. At the screen level, opening the Classifications tab from BaseTabAdapter and rendering a CLASSIFICATION widget should both succeed. That would show the mapper and the restored classes agree with each other.